The factory that builds the board presenter names its use-case providers after things they are not. The generator is called "finishPuzzle", the puzzle-list loader "loadWords", the clearer "reset" and the level setter "markWord", and a comment says a "game" field is set during injection. The presenter, its members injector and the game presenter factory are being renamed to match their types at the same time, so this factory should follow. Its names and comments should describe what each provider actually supplies. Behaviour must stay exactly the same.

Right now BoardPresenterFactory holds an executor provider, a members injector and four use-case providers whose names don't match their types. The Provider of GeneratePuzzleUseCase is stored as finishPuzzleUseCaseProvider. The LoadPuzzleListUseCase provider is loadWordsUseCaseProvider, the ClearPuzzleUseCase provider is resetUseCaseProvider, and the SetLevelUseCase provider is markWordUseCaseProvider. The constructor asserts each is non-null and stores it. get() builds a BoardPresenter from the five provided values and then runs the members injector over it. The static create() simply forwards to the constructor.

The problem is readability, not behaviour. The names look like leftovers from an earlier set of use cases. Anyone tracing which provider feeds which constructor slot has to ignore the name and read the generic type. The comment in get() also says "game" is set by the time get() returns. The presenter's injected field is being renamed to settings, and its members injector now fills settings from a settings provider, so that comment would be wrong as soon as those land.

I'll rename the four fields, the matching constructor and create() parameters, and the uses inside get(). The new names are taken straight from the types: generatePuzzleUseCaseProvider, loadPuzzleListUseCaseProvider, clearPuzzleUseCaseProvider and setLevelUseCaseProvider. These match the names BoardPresenter itself is adopting for the same collaborators, and the scheme GamePresenterFactory is moving to for loadWordPlacementUseCaseProvider and setLevelUseCaseProvider. I'll also change the get() comment to say settings.

One alternative is to leave the factory alone, since parameter and field names are invisible to callers. But that would leave this file as the one place where the old vocabulary survives, which defeats the point of renaming everything else. Another is to rename the use-case types to fit the old names. That goes the wrong way and touches far more code. Renaming in place is the smallest consistent option.

Nothing observable changes. The constructor and create() keep the same parameter types in the same order. Callers that pass arguments positionally are unaffected, because Java parameter names don't take part in overload resolution. The construction order in get() stays executor, generator, list loader, clearer, level setter, which is what the existing comment says the BoardPresenter constructor expects. The four use-case types are distinct, so if a rename ever swapped two arguments the compiler would reject it rather than wire the wrong use case silently. The null checks stay as plain asserts, so they still only fire with JVM assertions enabled, and a null provider still fails on first use otherwise. I'm deliberately not changing that here.

The related renames need to land together: the field in BoardPresenter, its members injector, and GamePresenterFactory. Callers of the presenter's renamed methods, such as loadWords becoming loadPuzzleList, probably need updating elsewhere and still need a look. The same goes for any component or module code that names these providers.

A test for this factory should give it five distinct stub providers and call get(). It should check that the presenter receives each use case in its own slot, with the generator, loader, clearer and level setter not mixed up. It should also check that the members injector runs on the same instance, leaving the settings field populated. A second test should confirm that create() returns a factory that behaves the same as one built with the constructor.